The theme preview screen in the store has no view model registered with the app's view model component, so nothing can supply it. The preview needs its own state: which wallpaper, button, template or applied theme is being previewed (taken from the navigation arguments), which parts are still loading or have failed, and how far an apply has progressed. Please make the preview's view model resolvable the same way the store, apply and ringtone screens are.

ViewModelCImpl builds two maps. One marks which view model classes the component knows, and one maps each class to a factory. The store's ApplyViewModel, RingtoneViewModel, SavedListViewModel and others are already in both. The new PreviewViewModel is in neither, so a request for it would probably fail to find a provider. PreviewViewModel takes a SavedStateHandle in its constructor. In init it reads "wallpaperEntity", "buttonEntity", "templateEntity" and "appliedEntity" from that handle and then collects the loading and apply events. So the factory has to pass the component's savedStateHandle. It cannot use a no-arg constructor reference the way SavedViewModel::new does, and it needs no applicationComponent dependencies.

I add an import, a keys.put entry and a providers.put lambda, following the existing pattern. Entry order in the maps should not matter, since they are keyed by class, so placing the provider next to ApplyViewModel is only cosmetic. One detail needs care: the handle must be the one scoped to this component instance, so that the navigation arguments actually reach the preview. I should check that the preview fragment resolves the view model through this factory and not through a default one. A test should confirm that the component yields a PreviewViewModel. It should also confirm that an entity placed in the SavedStateHandle under "wallpaperEntity" shows up in the initial PreviewUiState, with the loading flags set to true.